When loading more card tickets fails, the list keeps its items and shows a "加载失败" toast. The next load-more then requests the page after the failed one, so that page is skipped and its tickets never appear. A retry should request the page that failed.

Right now onLoadMore increments page before calling usersViewModel.getTicket. The observer's onChanged callback is the only place that learns the result. For any page other than 1, a null ticketsEntity only triggers a toast, so page stays at the failed value. The next onLoadMore increments it again and asks for the page after it. The fix is to decrement page in that branch, next to the toast. The alternative would be to advance page only once a response succeeds. But onChanged reads page to decide which branch to take, so moving the increment would change more than rolling back on failure does.

The page-1 error path stays as it is. A failure on page 2 rolls back to 1, and because the check on page == 1 happens before the decrement, the error layout is not shown. The comments in onChanged and onLoadMore need updating to describe the rollback. A test should fail page 2, load more again, and check that getTicket receives page 2 a second time.